The screen for adding a staff member ("新增服务员") no longer lines up with the shared base activity, which now uses one consistent set of lifecycle hook and helper names across screens. Its old-named overrides no longer match and need to follow the same names the other screens use. Afterwards the screen should behave exactly as before: same layout, same title, same 20-character input limits and same handling of an illegal activation code.

Right now AddStaffActivity overrides getLayoutId, getPageTitle and initInputFilters, and calls handleActivitiedCodeIllegal. The base activities are being moved to a uniform vocabulary. Sibling screens such as ActivateCodeActivity are taking the same new names: the layout hook, the title hook, initViews, and handleActivatedCodeIllegal with the typo fixed. With @Override on methods the parent probably no longer declares, this class would stop compiling. So I rename the overrides to match and leave their bodies alone. I also fix the onClick comment, which credits ClickUtils when the code actually calls ReceiptBuilder.isFastClick.

The one real behavioural risk is moving the setFilters calls into initViews. I need to confirm the base class calls initViews early enough, after view binding, that mEtNickname and the other fields exist. I also need to check nothing else in this class is still named for the old hooks. A test should confirm that the activity_add_staff layout inflates and the title reads "新增服务员". It should also confirm each of the three fields rejects input past 20 characters, a rapid double tap submits once, and loadActivitiedCodeIllegal still reaches the base handler.